Two problems show up on the word writing screen. When a child writes a second time before the first score comes back, the evaluation result pairs the earlier score with the newer strokes, so the replayed handwriting does not match the mark. The reward and submit popups also stop working after they have been shown and dismissed once. The same one-shot behaviour affects other reused popups in the app. Each score should be shown with the strokes it was scored on, and every popup should open again as many times as needed.

Today the `wordScoreResult` observer builds `EventEvaluateSuccess` from `VStudyUtils.getDotsFromJson(dotJson)`. `dotJson` is an activity field that is overwritten on every write, just before `viewModel.submitWord` runs. The comment there already admits that a second write before the score arrives pairs that score with the newer strokes. The fix is to take the strokes from the result itself. The observer lambda currently shadows `it` twice, once for the result and once for `success`. I'll name the outer parameter `scored` so I can read `scored.strokes` and `scored.error` without confusion. This relies on the result object carrying the strokes it was scored with. That probably means the view model has to attach the strokes it passed to the scoring call, and I still need to check that part. I'll keep setting `dotJson`, because other code may read it, and update its comment to describe the new pairing.

For the popups, `vRewardPopup` and `vSubmitPopup` are built once and passed to `XPopup.Builder(...).asCustom(...)` each time they are shown. With `isDestroyOnDismiss(true)` the library tears the instance down on dismiss. After that, reusing the same object probably fails to show it properly. I could rebuild the popup before every show, but these popups hold state such as the reward tips set through `setRewardTips`. Keeping the instances alive is smaller and matches how they are held. So every builder here switches to `isDestroyOnDismiss(false)`: the reward popup in the observer, `showRewardPopup` and `showSubmitPopup`. The other screens that reuse field popups get the same change, including the gender and grade pickers, the login register and privacy popups, and the token-expired popup in the base activity.

Edge cases matter here. A null writing event still submits a null file with empty strokes, and the result's strokes should then be empty, the same as `dotJson` was. Because popups are no longer destroyed on dismiss, they now live for as long as their owner, so I should check that nothing leaks past the activity.

A test should submit two writes in quick succession and check that each `EventEvaluateSuccess` carries the dots of its own strokes. It should also open and dismiss the reward and submit popups twice and check that the second show works.